The customer-profile delete dialog listener reaches the screen's navigation controller through an unclear helper, b.j.b.e_2.t. Other listeners and fragments use that same helper. After confirming a delete, the dialog should lead back to the customer list through the standard AndroidX navigation API, so the code is readable and maintainable.

Right now, when the user confirms deleting a customer, the listener queues a CustomerRemoveTask on AccountManagerDatabase.databaseExecutor. It then calls b.j.b.e_2.t(fragment.rootView) to get a navigation controller and navigates with R.id.action_customerProfile_to_customerList. The name e_2.t says nothing about what the method does. The same helper shows up in other listeners and fragments, and its Z method is also used for drawable wrapping there. I want this call to go through Navigation.findNavController on fragment.rootView instead. The action id and the null arguments and options stay as they are.

I am only changing the call here. The delete is still queued without being waited on, and failures from it are still not caught. That ordering is outside this task. The other callers should switch the same way: EditTransactionBackListener, DeleteAccountDialogListener, AddTransactionFragment and EditTransactionFragment, including the drawable wraps that move to DrawableCompat.wrap. Other uses of e_2 probably remain elsewhere and still need a look. A test should pin down that confirming the dialog lands on the customer list destination.